The Lenovo OAID helper is hard to read and review because its parameters and locals have placeholder names. The proxy methods call their two parcels localParcel1 and localParcel2, and onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. Some methods also reuse a String parameter to hold the value read from the reply. I want the class to use names that say what each value is, such as the request and reply parcels, the transaction code and the lookup key. Behaviour must stay exactly as it is: the same transaction codes, parcel order, recycling and callback results.

This class binds to the ZUI device-id service, wraps the returned IBinder in LenovoIDProxy, and either hands the OAID to a ChannelUtils.OaidCallback straight away or leaves it to onServiceConnected. The proxy methods each obtain two parcels. They write the interface token "com.zui.deviceidservice.IDeviceidInterface" and call transact with codes 1 to 5. Then they call readException, read the result and recycle both parcels in finally. On the stub side, onTransact does the mirror image. It enforces the descriptor, calls the local method, writes no-exception and then writes the value. Code 1598968902 replies with the descriptor string.

The problem is readability, not behaviour. Names like paramParcel1 and paramParcel2 hide which parcel is the incoming data and which is the reply, and that distinction is the whole point of the marshalling code. In getAaidByKey and getIdByKey the parameter paramString is overwritten with the reply string before it is returned. An existing comment even has to explain that reuse. Anyone checking that the write order on one side matches the read order on the other has to translate the names first.

I'm going to rename only. In onTransact: code, data, reply and flags, matching the Binder signature. In the proxies: data and reply. The key parameters become key. The constructor arguments become context and binder, assigned through this. The anonymous ServiceConnection gets name and service, and the intent local becomes intent. Temporaries in onTransact get oaid, vaid, id and aaid. Rather than reusing the parameter, getAaidByKey and getIdByKey will return reply.readString() directly, and getOaid and getVaid drop their temporary the same way. The comment about reusing the parameter goes away with the reuse. In isSupported the int temporary folds into the condition `reply.readInt() != 0`, which keeps the same nonzero-is-true rule. getOaid and getVaid keep catching Exception and printing the stack trace, now through a variable called e. isSupported's Throwable handler still returns false. I considered restructuring the duplicated proxy bodies into a shared helper. That would change control flow around the finally blocks, though, and I'd rather keep this purely cosmetic so it can be reviewed as such.

Returning from inside try still runs finally, so both parcels are recycled exactly as before, and the trailing return null after a caught exception is unchanged. The recycle order stays reply first, then data. Because the constructor parameter now shadows the field, the assignment must go through this.context. The same holds for the proxy's this.binder, and both lines already do. The Parcel reads and writes keep their order, so the wire format is identical.

The abstract interface methods getIdByKey and getAaidByKey get the parameter name key too. Parameter names are not part of the Java signature, so implementers and callers elsewhere are unaffected. I still want to grep for anything that reflects on parameter names, though that's probably nothing here.

No new test is strictly needed, since nothing observable changes. If there are existing tests around the proxy, they should still pass. A useful one would pin the round trip. A fake IBinder that dispatches to a stub implementation should return the same OAID, VAID, supported flag and key lookups through each transaction code, with the key string arriving intact on the stub side.